When a database configuration is written out to XML, the pool type is dropped. The connection timeouts and lifetime attributes are written, but the chosen pool type is not. A saved and reloaded configuration can therefore lose which pool implementation was selected. The XML output should include the pool type.

The XML serializer in DatabaseInfo writes each setting through XmlUtil.appendAttribute. That includes MaxInUseConnTimeMins, MaxNotUsedConnTimeMins and MaxConnLifetimeMins. The class holds m_poolType, but it is never emitted, so round-tripping a configuration through XML probably loses the pool choice. The reader then falls back to whatever default it uses. I'll append a "PoolType" attribute right after the lifetime attribute, in the same style. I won't put it under the later zero-or-negative skip rule for isolation and timeout, because the pool type is a choice, not an optional numeric limit.

I still need to check that the XML parsing side reads an attribute named exactly "PoolType". If it doesn't, I need to add that. I also need to check how appendAttribute handles m_poolType's type, and whether it writes anything when the value is null. A test should serialize a DatabaseInfo with a non-default pool type, parse it back, and confirm the pool type survives. It should also confirm the other attributes are unchanged.